Two tests in the recipients test class each spell out the same walk to the recipient-groups screen. The walk opens the main screen, taps "更多" → "发校信", presses the composer's add button and opens the groups screen, then waits for the second contacts request. Because the steps are copied, a change to the route, such as a new menu index or a different wait, has to be made in both places, and the two copies can drift apart. Both tests should reach the groups screen by one shared, documented route. What each test checks afterwards must not change.

Right now the test about choosing a class inside a group and the test `searchingAfterTheContactsFailedKeepsTheScreen` each start with the same six statements. They build `MainActivity`, call `clickMenuItem(1)` on its shadow, and build `SendNotifiActivity` from the next started intent. They then click `R.id.iv_add_pop` and build `NotifyGroupActivity` from the composer's next started intent. Last comes `rig.awaitRequest("/api/ApiLoginApi/SearchContacts", 2)`. The first copy has a comment saying the main screen's contacts ask first. The second copy has the same wait but no comment, so the reason for the count of 2 is lost there.

The cause is plain duplication, and the sibling test classes are getting the same cleanup. Create-receipt and pupil-card setups are each being pulled into one private helper, and cast-screen setup into two. I'll follow that pattern and add a private method, `openRecipientGroups`, that returns the `NotifyGroupActivity`. It will declare `throws Exception` because the wait does, and its javadoc will describe the route. I am keeping the method an instance method, not static like the pupil-card one, because it uses the instance field `rig`. I'm not turning the walk into a JUnit `@Before`. Each test sets its own `rig.reply` for `SearchContacts` before the walk, and one of those replies is an error. Setup that runs first would go out before the stubs are in place. A helper called after the stubs keeps that order.

The order of events inside the walk stays exactly as it is now. The menu tap happens before the composer is built, the add button is pressed before the groups screen is built, and the wait comes after the groups screen exists. The second request is probably the groups screen's own contacts call, so waiting on it after construction is what makes the later assertions meaningful. I'll move the comment about the main screen asking first into the helper, so the reason for the count of 2 stays next to the call.

Nothing outside this class needs to change. The rest of each test keeps its own steps: the row click into `NotifyChooseActivity` in one, and in the other the `SearchView` query typed and then cleared, followed by `settle` and the `isFinishing` check. The stubs stay in the test bodies. The helper must not add replies of its own, or it would overwrite the failure reply that the search test depends on.

There is no new behaviour to pin down. The check is that both tests still pass unchanged against the shared helper. The search test must still see the contacts call fail and the screen stay open. The choose test must still find the group row and land in `NotifyChooseActivity`.